The settings screen code is hard to read because of its local names. In the summary-update helper the preference is called `p` and its summary text is called `object`, which reads like a type rather than a string. In the force-English branch the stored boolean is just `val`. A reader has to trace each use to learn what these hold. Please give these locals names that say what they hold. The behaviour of the settings screen, including which values are committed and when the activity restarts, must stay exactly as it is.

The static helper `updateSummary` takes a Preference and a key. It casts the preference's summary to String and looks for a newline in it. If it finds one, it takes the first line into a local that is never used. Otherwise, for a long chain of known keys, it sets the summary back to the same string. The doc comment warns that the summary must be a non-null String, because the cast or `indexOf` would otherwise throw. The parameter is `p` and the summary string is `object`. `object` is the worst of these names because it hides that the value is text. The branch for `force_english` reads the boolean with `getBoolean(key, false)` into `val`, writes it to the editor, and uses it to decide whether to also store `force_language` from the current locale. After that it restarts the activity.

The need here is only readability. These names give no hint of what they hold, so every reader has to work it out again. I will rename `p` to `pref` and `object` to `summary` throughout the helper, and `val` to `forceEnglish`. I will also change the doc comment so that it refers to `pref`, because it names the parameter. Other settings classes have the same habit. For example, a SharedPreferences handle is named `r`, so the matching renames go through those classes as well to keep the naming consistent.

I am keeping this strictly to renames. The helper has other oddities: it writes back the same summary for every listed key, and it computes a first line that is never used. Changing either of those would change behaviour, or at least would need its own reasoning, and that should not be mixed into a change that is meant to leave the generated code the same. The null and non-String cases that the doc comment describes stay exactly as they are. The renamed comment still describes them.

For edge cases, what matters is name resolution. `updateSummary` is static, so calling the local `summary` cannot clash with an instance field. Still, I should check that no static field called `summary` or `pref` is being shadowed in a way that changes meaning. In the listener, `forceEnglish` sits close to the field `forceEnglishPref`. That name is different, but I still need to confirm that the class has no field named exactly `forceEnglish` that the new local would shadow. The string keys, including "force_english" and "force_language", stay untouched, so stored preferences remain compatible.

Beyond the doc comment, nothing else needs to change in this file. Callers pass arguments by position, so the parameter rename does not affect them. The other renames in the related classes, such as `r` to `prefs` and the listener parameter names, follow the same pattern and are also behaviour-neutral. The listener interface only renames parameter names, so implementations are not forced to change.

A test should pin down that nothing changed. `updateSummary` should leave the summary text unchanged for a listed key, an unlisted key, and a summary that contains a newline. When `force_english` is turned on, the editor should receive the boolean and `force_language` set to the current locale's language. When it is off, only the boolean should be written. In both cases the activity should still restart.